When a player joins, the plugin starts a repeating task that reapplies their sidebar scoreboard every 200 ticks. That task never stops, even after the player leaves. Each departed player leaves a task running for the rest of the server's life. The task should stop once its player is no longer online.

On join, the handler builds a scoreboard and passes an anonymous Runnable to scheduleSyncRepeatingTask. It runs at once and then every 200 ticks. Each run reapplies sBoard to p when sbBoolean is set. The handler discards the task id, so nothing can ever cancel the task. After a quit it keeps firing against a player who is gone, and tasks pile up as players come and go. I could cancel from a quit listener, but that needs a map from player to task id. It is simpler to let the task check p.isOnline() on each run and cancel itself. The id isn't known until scheduling returns, so I hold it in a final one-element array that the Runnable can read. Cleanup then happens on the first run after the player leaves, not at the moment of quitting. That small delay is acceptable.

The test should extend the existing join test. After the player goes offline and 200 more ticks pass, the server's task list should be empty. I'll rename the test to say the task repeats until the player leaves.